Across the player, framework calls are made with bare integers, such as setVisibility(8) or an intent flag of 32768, and some comments explain what the numbers mean. That is hard to read and easy to get wrong. Replace these magic numbers with the named Android constants throughout, without changing any behaviour, so the code says what it means.

In NextClickListener the click handler hides the open menu with menuLayout.setVisibility(8), and a comment notes that 8 is View.GONE. When there is no player yet, it builds an Intent for MediaPlayerService and calls setFlags(32768), which is Intent.FLAG_ACTIVITY_CLEAR_TASK. The same habit shows up elsewhere: setVisibility(8) and setVisibility(0) in the equalizer, panel and scan-task classes, and a duration of 0 passed to Toast.makeText. The fix is to swap each literal for its constant, View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TASK and Toast.LENGTH_SHORT, and to drop comments that only decoded the number.

Because the values are identical at compile time, behaviour should not change. This is a mechanical rename and needs no restructuring. Files that do not yet import android.view.View, such as the async scan tasks, need that import added. NextClickListener should be checked the same way. I keep the existing flag value as is, even though a clear-task activity flag on a service intent looks odd, since changing it would be a behaviour change. A build plus a quick pass through menu hiding and next-song playback should confirm everything still works.